The address lookup callbacks in the retail sale registration screen are hard to follow because their names do not match what they hold. The amphur callback keeps its owning register adapter in a field called `activity`, so the code reads `activity.activity`. It fills a spinner called `regionSpinner` with district names, and the names list is `regionNames`. The error dialog labels the hidden button "cancel" and the visible close button "confirm". Every name should describe what it holds, so a reader can trace the country, province, district and sub-district chain without guessing. Behaviour must stay exactly the same.

Right now the amphur callback keeps a `RetailSaleRegisterAdapter` in a public field named `activity`. Its constructor parameter is oddly named `amphurCallback`. Every access goes through `this.activity.activity` to reach the real Android context. The callback puts amphur (district) labels into `regionNames` and shows them in `regionSpinner`. It picks English names when `englishFlag` is "1", or when `languageCode` is "th" and `centerIndex` is not "211". The same misnaming runs through the sibling callbacks. The country callback fills `typeSpinner`, the province callback fills `categorySpinner` with `typeNames`, and the sub-district callback fills `districtSpinner`, which is one level off from what it holds. The code works. The problem is that the names point a reader at the wrong level of the address chain.

I will rename things so each name matches what it holds. The callback field and constructor parameter become `adapter`. The spinners and their label lists become country, province, district and sub-district names along the chain. `centerIndex` becomes `systemCidx`. This only works if the whole chain moves together. Giving the amphur callback `districtSpinner` is only sound once the sub-district callback has moved to `subDistrictSpinner`, so every callback and the adapter's field declarations change at once. I will not rename one file at a time. That would briefly give two spinners conflicting meanings and could collide on `districtSpinner`.

In the dialog code, the button found by `btn_success` is hidden with `setVisibility(8)`. The button found by `btn_cancel` gets the "close" text and the dismiss listener. The current locals `cancelButton` and `confirmButton` have these roles the wrong way round, so I will call them `successButton` and `closeButton` after the view they come from and the job they do. The comment that says "only the confirm button is shown" refers to the `btn_cancel` button, which now reads as `closeButton`. I should check that the comment still reads sensibly.

There is one edge case in the empty-list branch. It declares a local `ArrayAdapter<String> adapter`, which will shadow the new field. I will always reach the field as `this.adapter.…`. Then `this.adapter.districtSpinner` and `this.adapter.activity` still resolve to the register adapter even after the local exists. A bare `adapter` there means the ArrayAdapter, as it does today. I also have to keep the order exact. The empty branch dismisses loading before it builds the placeholder. The populated branch clears the list, adds the "select district" header, then dismisses after `setAdapter`. The `EmptyItemSelectListener` code 9 and the `DialogDismissListener` codes 8 and 7 stay as they are.

Beyond this file, the register adapter's field declarations and every reader of them must be renamed. `AmphurSelectListener` and `EmptyItemSelectListener` take this callback and probably read its `activity` field, so they probably need updating too. `AmphurSelectListener` repeats the English-name test, so its `centerIndex` reference has to become `systemCidx` in step with this one. I also need to search layout binding code and any other callers for the old spinner and list names. The compiler will catch most of these, but the comments that name the lists need a manual pass.

Since behaviour should not change, a test should pin the observable results. An empty or null amphur reply puts a single "no data" entry in the district spinner. A reply with four amphurs gives five entries, with the header at position 0 and amphurArray index 0 at position 1. The English name is chosen under exactly the two conditions above. A failed response shows the server-error text with " (API getAmphurLs)" appended, and a failed call shows the cannot-connect text with the same suffix. In both cases only the close button is visible. The same checks against the sub-district and province spinners would confirm that the names moved together.